On the notification switch screen, a user with no e-mail on file who tries to turn on e-mail promotions should end up on the account page that tells them no e-mail is bound. That gives them a clear way to add one. Meanwhile the Email Promotion setting must stay off, because there is nowhere to send promotions.

Tapping the e-mail promotion row, which the tests reach as row(2), opens a dialog. That dialog has a button, tv_notification_edm_goto_web_account_btn, that sends the user to the web account. The existing tests probably cover only a user who already has an e-mail. Nobody checks what happens when the user's email is null, whether the browser intent still fires and what page it lands on. I want that path defined. The button should start an ACTION_VIEW intent to the account page, and the server should render "No e-mail is bound". Any code that builds the account link needs a look so it does not depend on an e-mail being present.

The test sets users.get("10001").email to null in ShopServer before the screen opens. It then clicks the row, idles the main looper so the dialog shows, and clicks the button on ShadowDialog.getLatestDialog(). It checks the next started activity's action and fetches its data string through TestServer.page to look for the text. Finally it asserts saved("Email Promotion") is still "off", so going off to add an e-mail never switches the setting on.